The shared click handler is hard to read and review. Its single-letter locals (h, p, sh, g, h2) and the one-letter alias for the Material Snackbar import say nothing about what each branch works with. A reader has to trace every cast to learn that a value is a fragment, a lazily created view model, or the snackbar being dismissed. The names should say what each value is, and they should match the wording now used elsewhere, such as "dailyViewModel" for the shared AppState. Every click type must behave exactly as it does today.

The handler switches on an integer type and casts parent and position differently in each branch. Type 2 launches BookmarkSyncCoroutine in a BookmarksFragment's lifecycle scope. Type 3 reads a lazy HistoryViewModel and then navigates. Type 4 builds a confirmation dialog for removing all quiz history. Type 5 starts FirstItemIdSetter in the view model's scope with the AppState's entityListFlow. Type 6 asks the App to speak a word. The fallback runs a wrapped OnClickListener and then dismisses a Snackbar. The logic is fine. The trouble is that the same letters mean different things from branch to branch: h is a fragment in one branch and a Snackbar in another, and p is a Lazy in one and a NamedItem in another. Snackbar itself is imported under the alias j, so "parent as j" hides the type completely.

I'm renaming only, with no change to behaviour. The parent casts become fragment or snackbar. A Lazy<HistoryViewModel> becomes historyViewModel and its resolved value becomes viewModel. A Lazy<AppState> becomes dailyViewModel, which matches the name the CustomWordsFragment property and ActionHandler now use for the activity-scoped AppState, so the same concept reads the same way across files. Other names follow the same rule: the resolved AppState becomes appState, its flow becomes entityListFlow, the NamedItem becomes item, the wrapped listener becomes listener, and the application instance becomes app. The Snackbar import goes back to its plain name.

I could also fold away the odd but harmless spots. In type 5, item is just a second name for the view model. In type 3 and type 4, the resolved view model is wrapped in an also block. In type 6, the activity is read a second time through a fresh cast of parent for the speakWord call. I'm leaving all of these alone. Removing them is a separate cleanup, and mixing the two makes a rename harder to verify. The comments already explain why the type 3 lazy read is kept, so I keep that read and its ordering before navigation.

There are a few naming hazards. A local called app in type 6 could shadow the app package prefix. Type 4 uses app.quiz.RemoveAllConfirmListener in fully qualified form, but the branches are separate scopes, so that reference isn't affected. I'll still check that nothing inside branch 6 needs the package qualifier. Dropping the alias means Snackbar must not clash with any other identifier in this file. Probably it doesn't, but the compiler will confirm it. The unchecked casts to Lazy<AppState> and Lazy<HistoryViewModel> stay exactly as they are.

Nothing outside this file has to change for this part, because only locals and an import alias move. The matching renames in CustomWordsFragment, the settings coroutines, ActionHandler and ListCallback are their own edits that happen alongside this one.

Because the intent is zero behaviour change, a test should fix the observable order in each branch. In the fallback, the listener's onClick must run before the snackbar is dismissed. Type 3 must resolve the lazy view model and then navigate. Type 4 must show a dialog whose positive action gets the resolved view model with mode 1. Type 6 must pass the item's word to speakWord. A compile plus these branch checks is enough to show the rename kept the semantics.